The account and device-info plugins do not reliably ask for their runtime permissions. On a fresh install, before the user has ever been asked, no prompt appears. The plugin then goes ahead and tries to read accounts or the phone's device id without GET_ACCOUNTS or READ_PHONE_STATE. A second problem: a getAccount call made right after init can arrive before the plugin is ready and go unanswered. The plugin should ask whenever the permission is missing, return nothing until it is granted, and answer a call made straight after init. The tests should cover all of this.

The controllers gate the request on both conditions at once. AccountInfoController's first branch requests PERMISSIONS_ACCOUNT_INFO only when GET_ACCOUNTS is not granted and shouldShowRequestPermissionRationale is true. DeviceInfoController's checkPermision follows the same pattern for READ_PHONE_STATE. The rationale flag is false the first time an app asks, so a first run never prompts and the read goes ahead anyway. I'll drop the rationale condition so a missing permission always triggers the request and holds the read back. In the account controller I'll check only GET_ACCOUNTS. The other two entries in the array are granted to system apps alone, so gating on them would block forever. Any branch already requests the whole array.

The init race comes from AccountInfoPlugin's runnable, which adds the fragment with a plain commit. That commit runs later, so onActivityCreated, and with it the controller's init, happens after the runnable returns. A following call probably finds the fragment without its activity. Calling executePendingTransactions right after commit attaches the fragment before the runnable returns. This is less intrusive than moving setup out of the fragment lifecycle.

In this test class, setUp never grants GET_ACCOUNTS. Once the controller asks whenever the permission is missing, the existing tests would get a permission request instead of results. So setUp has to grant GET_ACCOUNTS on the application shadow. I'll keep the activity in a field so a test can deny the permission and inspect the activity's last requested permission. I'll also move the callback into a field so a test can register it again after a second init, since I'm not sure the listener survives re-initialisation.

Two new tests pin the behaviour. The first denies GET_ACCOUNTS, adds a matching Google account and calls getAccount. It expects no callback at all, with results equal to "[]", and expects GET_ACCOUNTS to be the first permission in the last request. The second adds an account, calls init, re-registers the listener and calls getAccount without idling the main looper in between. It expects "[ann@example.com|Ann Lee]", the name probably coming from the contact in TestRowsProvider. Leaving out the idle is what exercises the immediate attach. The device test should mirror the first case: without READ_PHONE_STATE, getTelephonyDeviceId returns an empty string and the permission is requested.